The label editor fails when an image association has no label line termination point. Dragging such a label, or painting its highlight, throws instead of behaving sensibly. These labels should stay movable and drawable, and simply skip anything that depends on the termination point.

In the drag-handling method, LabelEditor calls association.getLabelLineTerminationPoint() and at once builds on it. It sets up a biased centre point to compare against the termination point. The paint path passes the same point to getLabelRectangle().contains and then to Painter.paintPoint. Nothing checks for null in either place. So when an association has no termination point, which is probably the case for labels without a leader line, the drag logic or the paint call fails. I'd like a small local guard rather than a placeholder point such as the label centre. A made-up point would bias dragging toward a spot that means nothing and would paint a false marker.

In the drag code I plan to return early once the termination point turns out to be null, just as the method already returns early just above. I still need to check whether the code after that return moves the label itself. If it does, an early return would leave the label unable to move, which goes against what the task asks for. In the paint code I only skip the termination-point marker and keep the rest of the highlight. Tests should cover two cases with a null termination point. Dragging must not throw, and the label should actually move. Painting a selected label must not throw and must not draw the marker. A third test should confirm the marker still appears when the point exists and lies outside the label rectangle.